The cleanup handler that runs when a tip bubble is dismissed on the cut editor screen does not compile. It refers to the editor fragment without importing it, and it calls an unresolved scroll method. Dismissing the tip should scroll the editor to the bottom and then hide the preview, so the cut screen builds and behaves correctly again.

CleanupClickListener removes the bubble view from its FrameLayout container. Then, if the output format is already set and the view model reports isDestroyed, it scrolls owner.binding.scrollView down, posts hidePreview after 300 ms, and otherwise calls hidePreview directly. The class uses AudioCutFragment, which lives in the ui package while this class is in app.ui, and there is no import for it. The scroll call goes to a method named f, which is unclear and does not resolve on a ScrollView. The intent is plainly a scroll to the bottom, and CutViewClickListener already calls fullScroll for exactly this, so I call fullScroll(View.FOCUS_DOWN) and add the missing import.

The same missing import affects the other listeners and runnables in app.ui, which the fragment now wires up. CutTipsClickListener should hand its dismiss action to this class. That means its holder type has to match the bubble type this class expects, and it also needs to be checked against the CutPipsView constructor. A check should show that dismissing the tip removes the bubble and, in the destroyed case, hides the preview only after the scroll.